On the hot templates grid, a swipe up starts a load-more request. If the user leaves the screen before the answer comes back, the app can crash. This happens when the answer is "no more items", a network error, or "try again later". The fragment is already torn down when the delayed callback runs and tries to show its toast. The callback should still end the loading state and show the expected message without crashing, even when the fragment is no longer attached.

In `RefreshHotFragment` the load-more paths all post a runnable, some through a 500 ms delayed post. Each runnable calls `mRefreshLayout.endLoadingMore()` and then `ToastUtils.showLong(getResources().getString(...))` for `hot_template_network_error`, `hot_template_future_more` or `hot_template_again_later`. `Fragment.getResources()` needs a host. Once the activity has been paused, stopped and destroyed, the fragment is detached, so that call probably throws `IllegalStateException`. The runnable fires after the user has left, which is exactly when the crash happens.

The toast strings are plain app resources, and the fragment already holds `mApp`. The application context outlives the fragment, so I'll read every one of these strings through `mApp.getResources()`. I don't want to wrap each runnable in an `isAdded()` check and drop the toast. The test will expect the "future more" toast to appear even after the user leaves, so the message still has to show. I'd also rather not pull in `requireContext()`, which throws just as the current code does. I need to confirm that `mApp` is set before any of these runnables can run. It probably comes from the base fragment or application setup, but that needs a look. I also need to check that `mRefreshLayout.endLoadingMore()` on a detached view does nothing harmful. It is only a view call, so it probably doesn't need a context.

The test should swipe up to trigger the last load, then pause, stop and destroy the activity through its `ActivityController` before the jobs settle. It should then assert that the grid still holds 8 items and that the latest toast text equals `hot_template_future_more`. That pins down both points: the callback no longer crashes after teardown, and it still reports the outcome. The network-error and again-later paths get the same change, so they should behave the same way.